Questions loaded from the shipped question bank are tagged with the bank's single "type" value, so pages filtering by another licence type never find them. These shipped questions apply to every licence type. All learners should see them whichever licence type they choose.

When the database is created, QuestionBank, a RoomDatabase.Callback, reads assets/question_bank.json. It writes one topic row per question and fills the "type" column from the bank's top-level "type" string. Every shipped question therefore carries one licence type. A page that asks for a different type gets nothing, even though the content is common to all types. I want to store an empty type for these rows and document that in the class comment. The other option is to duplicate each question for every licence type, but that multiplies rows that all share the same "id". Reading the bank-level "type" is dropped entirely.

An empty type only helps if the queries treat "" as matching any type. The topic DAO's filtering probably needs a look and an update to something like type = :type OR type = ''. Rows that come from elsewhere with a real type should keep filtering normally. A test should create the database, check that the seeded rows have type "", and check that a query for any licence type returns them.